The GetViews helper method that builds and places a Button on the block grid is called getImageView, and its local variable is named imageView too. That is misleading, because it returns a Button, not an image view. The method and its internals should be named for what they actually produce, so callers read correctly.

Right now getImageView multiplies the starting position and the size, all in block units, by widthSingleBlock and heightSingleBlock. It creates a Button with LinearLayout.LayoutParams truncated to int, sets X and Y as floats, and returns it. Its doc comment already talks about placing a Button, so only the name is wrong. I'll rename the method to getButton and the local variable to button. This is a pure rename: the arithmetic, the truncation and the return type all stay the same. I could leave the name alone and add a comment, but the call sites would still say getImageView while assigning the result to a Button, and that is exactly the confusion I want gone.

Every caller has to change with it. In MainActivity that means addXboxButton, addPsButton, addPcButton and addFavButton. I still need to search the project for any other reference to getImageView, because a missed one would fail to compile. No behaviour changes, so the test only needs to confirm that getButton still gives the same layout size and X/Y as before, for example 2.0 blocks at 60.0 px giving x = 120.